The adapter that builds inspection list rows inflates its three row layouts (assign-to-user, inspection type, tenant) through the data-binding base class. It reaches that class by the unclear name p_2 and its inflate helper as C. Callers should use the real ViewDataBinding type and its inflateInternal method, so the code reads clearly and matches the rest of the app.

Right now onCreateViewHolder-style method n switches on the adapter's own viewType field. Each case inflates a layout with androidx.databinding.p_2.C, passing the parent's inflater, the layout id, the parent, false and a null component. It casts the result to AssignToUserBinding, InspectionItemBinding2 or TenantItemBinding2 and wraps it in an ItemViewHolder. The name p_2 tells a reader nothing. Across the project the binding base is becoming ViewDataBinding, with inflateInternal as the static inflate. For example, InspectionItemBinding2 now extends ViewDataBinding and calls its super constructor with component, root, then the 0 field count. Once p_2 is gone, this file stops compiling.

So I point each of the three calls at ViewDataBinding.inflateInternal and keep the arguments exactly as they are. Attach stays false because the RecyclerView adds the row itself, and the component stays null. The casts stay tied to the same layouts. Other adapters and bottom sheets need the same rename, and I still need to check every remaining p_2 reference. A test should inflate each view type and confirm the cast succeeds.